The warn command's handler names its local variables with a leading underscore (_sender, _reason, _arguments), which doesn't follow the usual Java naming style and makes the method harder to read next to the other command handlers. Rename these locals to plain, descriptive camelCase names without changing how warnings are issued, what reason is recorded, or what notified players see.

In the warn handler, once the early checks pass, the code stores sender.getName() in _sender. It builds _reason by joining every argument after the target with a trailing space each, or uses the WarnDefaultMessage text when only the target is given. It also creates an empty _arguments list. It passes all three to User.warn, then sends WarnNotify to every online player who has BanManagerWarnNotify, with {reason} and {from} substituted. For the renames I pick senderName instead of plain "sender" because that parameter already holds the CommandSender. "reason" and "arguments" don't clash with anything in scope, but I'll check that no field or parameter in this method or class already uses those names before committing to them.

This is purely a rename. The trailing-space joining stays. The notification still takes {from} from sender.getName() directly instead of the local, and I'll leave that as it is so behaviour doesn't shift. The comments refer to behaviour, not to variable names, so they need no edits. A test should check that a multi-word reason reaches User.warn and the notify message exactly as before, trailing space included, and that a bare target still produces the default message.